Disposal-state handling in the operators is spread across several differently named helpers. MaybeFromSingle uses DisposalHelper, while other operators use DisposableUtil or DisposableState. The same DISPOSED sentinel, validate and dispose logic is spelled several ways. I want every operator, MaybeFromSingle included, to rely on the single shared helper from the library. Then disposal checks agree everywhere and the code is easier to read and maintain.

Right now MaybeFromSingle's observer marks itself disposed by assigning DisposalHelper.DISPOSED to upstream. It does this in dispose, onError and onComplete. isDisposed compares upstream against that same sentinel, and onSubscribe guards the first subscription with DisposalHelper.validate. Sibling operators do the same job through DisposableUtil or DisposableState. The problem is naming and sourcing, not behaviour. The library already has io.reactivex.internal.disposables.DisposableHelper with DISPOSED and validate, so the aliases add nothing. I'll add that import and swap every DisposalHelper reference for DisposableHelper. A thin local alias could keep the old name, but that would keep the inconsistency alive.

One thing to keep in mind: isDisposed uses an identity comparison. So the sentinel assigned and the sentinel compared must be the same object. Switching all uses in this file together keeps that consistent. The same swap is happening in the sampling, take-until, filter and completable-lifecycle operators. Whether anything still references DisposalHelper probably needs a look before it can be retired. A test should pin that dispose() makes isDisposed() true, that terminal signals mark the observer disposed, and that a second onSubscribe is rejected by validate.